The date-splitting code in the date picker activities stores its pieces in an array named sInt. The name is unclear, since the array holds strings that are not yet parsed. A clearer name would help readers follow the year, month and day parsing and keep it consistent across the app.

In getCurrentDate, stConvertDate is split on "-" into an array called sInt. Elements 0, 1 and 2 are parsed into yy, mm (minus one, for the picker's zero-based month) and dd. The name suggests integers, but the array holds the raw string parts of a yyyy-MM-dd date. I want to rename it to dateParts so the intent reads directly. The same pattern appears in EditDatePickerNoAcc and in Step1's date-of-birth parsing, and I'm renaming those to match. Nearby cleanups, like swapping the literal Base64 flag 0 for Base64.DEFAULT, fit the same readability pass.

Behaviour must stay identical. The split, the indices, the minus-one month conversion and the parse calls all remain the same. Input that doesn't have three numeric parts still throws, as it does today. I'm leaving the odd declaration split across two lines as it is, to keep this purely a rename. Any test should pin down that "2014-03-05" still yields yy 2014, mm 2 and dd 5.